The home screen's category strip for the movie, serial and anime tabs, like the other home and search adapters, pulls each item out of its page model's list and force-casts it to the expected model class. A wrong element would only show up as a ClassCastException while scrolling. The lists should carry their element types, so adapters read items directly. The compiler would then catch mismatches, and the per-item casts and their imports would no longer be needed.

In the category adapter, onBindViewHolder checks topSelNum and, for 1, 2 or 3, takes the item at position from moviePageModel, serialPageModel or animePageModel's category_list. It casts it with "as MovieCate", then reads its name and compares position against movieCate, serialCate or animeCate for the selected state. The cast is there only because category_list does not declare MovieCate as its element type, probably because it is loosely typed. Each bind then trusts the data at runtime. The same pattern repeats across the adapters: searchMovie, searchMovieModel, searchVideoModel and the homeModel lists for serial, short play, movie, anime, select, coming soon, performer and global items. The fix belongs at the source. I will give those list properties their concrete types (MovieCate, NewMoviesModel, NewVideoModel, TheActorModel) rather than keep casting at every use.

Once the declarations are typed, I drop every per-item "as" cast and the imports that only the casts needed. HomeMovieSelAdapter no longer needs MovieCate imported at all. Imports still used elsewhere, such as NewMoviesModel for an items parameter, have to stay. The click listeners that re-read the list at tap time lose their casts too, but they still index by the bound position. The JSON parsing that fills these models probably needs a look to make sure it produces the declared types, since a mismatch now moves from bind time to parse time. A test should decode a sample home and category payload and check that each list holds the declared element type, with names bound into the strip correctly.